In the web page screen, tapping a link loads the page twice, once by our own handler and again by the WebView. Leaving a full-screen video can also crash if the exit is reported twice. Each link should load once, and repeated exits should leave the page showing.

Right now handleUrlLoading calls webView.loadUrl(url) and then returns false. False tells the client that the app did not take the URL, so the WebView loads it again. We have already loaded it, so the handler should return true. I keep loading in the same WebView because that is the documented default here, and subclasses may override it. The alternative is to skip loadUrl and only return false, but that would change what overriders expect.

In onHideCustomView, the saved contentView goes back into the custom view's parent, but customView is never cleared. A second hide call still finds customView non-null. By then it is detached, so getParent() returns null and removeView throws. Setting customView to null after the swap makes the second call do nothing. A test should show a custom view, hide it twice, and check that the video has no parent and ll_web_main is back.